The chat callbacks have names that do not match what they do. The red-envelope callback is called onGiftSelected. The voice-recording hook is called onTextInserted, with parameters named like text and an offset. The service-account check is the bare ab.b. This leads readers into wrong assumptions about the chat code. Give these hooks and the helper names that say what they do, with no change in behaviour.

In ChatActivity, onGiftSelected receives a red-envelope value. ChatPanelCallback calls it from GiftPanelListener.onRedEnvelopeSent. onTextInserted(voicePath, duration) actually sends a voice message through ChatMessageSender.sendVoiceMessage. ChatVoiceRecordListener feeds it from onVoiceRecorded, and the listener's comment repeats the misleading "mUpShow" naming. The base signature in BaseChatActivity even reads onTextInserted(String text, int start). ab.b(chatTarget) decides whether to hide the "更多" header and whether to mark the chat as an assistant chat. That is a service-account test, as the callers in ChatAdapter that special-case "hlkf0001" suggest.

I am renaming rather than adding wrapper methods, so that no stale alias is left behind. That means BaseChatActivity, ChatActivity, GroupChatActivity, ChatPanelCallback and ChatVoiceRecordListener all change together, and every ab.b caller moves to isServiceAccount. Those callers include the adapters, the notifiers and MesDBContacManager. The overloaded ab.a/ab.b message builders used by GroupChatActivity get distinct names too, because a rename to isServiceAccount would otherwise leave the image builder as a bare b. This is purely a rename, so the checks must still compile with matching @Override signatures and give the same results. A test should confirm that a recorded voice still sends with its duration, and that a service-account target still hides "更多" and sets isAssistantChat.